The generated data binding class for the share-select dialog is cluttered with meaningless local assignments. Variables named `unused`, `unused2` and `unused3` hold constant bit arithmetic, and nothing reads them. They appear in the static initializer, the public constructor, invalidateAll, setVariable, onFieldChange and executeBindings. They make the class harder to read and review, and may trigger lint or compiler warnings. I want the class cleaned up so it contains only meaningful statements. Its behaviour must stay exactly the same: the view id slots, the dirty-flag handling and the two localized text bindings all keep working as they do now.

The binding class maps four id-only views (vBottom, vLeft, vRight and one more) into slots 3 through 6 of a seven-slot bindings array. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. setVariable always returns true, and onFieldChange always returns false. executeBindings reads and clears the flags under a lock. When bit 0x1 is set, it applies setLanguageText to tvShareNow with "common.share.now" and to tvTile with "share.to".

Scattered through these methods are local ints computed from constant expressions such as `1 << 4`, `(0 | 5) << 7`, `0 ^ 3` and `7 << 7`. Nothing reads them, none of them has side effects, and they don't feed into any condition or call. They are pure noise and only make the logic harder to follow.

The fix is simply to delete each of these declarations. I could instead rename them or suppress the warnings, but that would keep code that has no reason to exist.

I need to be careful with placement. In the constructor, the dead statement comes after the `this(...)` call, so deleting it doesn't affect constructor chaining. In executeBindings, one dead statement sits inside the synchronized block, between reading and clearing mDirtyFlags. Removing it leaves the read and the clear together under the same lock. The comments in these methods describe the real logic and should stay.

Although only this class changes, I should probably check whether the dialog's other files contain similar dead locals and confirm that nothing else depends on these names.

A test should check that the behaviour is unchanged. After construction, executeBindings should set both localized texts once. setVariable should still return true for any id, and onFieldChange should still return false. A second run without invalidation should not reapply the texts. A plain compile check also confirms that no stray references to the deleted names remain.